GsonRequest calls in this activity and in several other screens and managers pass the HTTP method as a bare integer (1 for POST, 0 for GET), sometimes with a comment explaining it. Readers have to remember Volley's numbering, and the comments can drift from the code. Each call should state its method by name.

In SettingActivity, resetting the display name builds a GsonRequest with the literal 1, and a comment above it says "method 1 is POST". Other callers do the same: CustomerNoticeActivity, FpsFragment, SettingAdapter and CardActivationResultFragment pass 1, and AccountSummaryManager passes 0 with a "GET" comment. The behaviour is correct, since the integers match Volley's method codes. The trouble is readability and how easily a digit could be mistyped. Volley already names these values in Request.Method, so I use Request.Method.POST and Request.Method.GET. A local constant or a wrapper would only repeat what Volley provides.

Each file that uses the constant needs an import of com.android.volley.Request, and the explanatory comments can go. The substitution keeps the same integer values, so the requests do not change. The useful check is that every call still sends the same method as before: POST for the display-name reset and notice updates, and GET for the account summary. I also want a search for any remaining bare-integer GsonRequest calls in files I have not looked at yet.